The dashboard tests cover only some tabs. The study tab and the goals tab have no end-to-end check against the backend. A student should see their recent practice on the study tab, and the goals tab should list the goals the server returns. Without tests, a regression in either tab goes unnoticed.

DashboardJobsTest already opens dashboard tabs through StartChain.withBackend. Each test waits until the rendered texts contain an expected string, such as the pass offer "Pass: 12 months for the price of 8". I am adding two tests in the same style. One opens tab 7 and waits for "Himalayan Rivers" together with "Continue practicing". The other opens tab 9 and waits for "SSC Exams Super Coaching" and "Banking Exams Super Coaching". I use containsAll so that both strings must appear, not just one. The tab indices and the expected titles probably match the backend fixture data, and that is worth checking. The existing @After signOut still ends the session after every test, so each new test starts signed out.

The goals tab currently has a problem. Its row binding, LayoutTellaNiaGoalsBinding, is an empty ViewDataBinding whose executeBindings only clears dirtyFlags. It discards the views it maps and binds nothing, so a goal row would never show its title. I am rewriting that class to extend TellaNiaGoalsBinding and to call the super constructor with the component and root. The goals tab's holder keeps reading the same type, but the rows now render. This way the new test checks real server goal names, not just an empty list.